When a player picks an achievements filter tab before the achievements finish loading, the grid ends up showing every achievement once the data arrives, even though the tab they chose is still highlighted. The grid and the selected tab then disagree until the player taps a tab again. The list that appears after loading should match whichever filter is selected at that moment.

Right now the fragment keeps an unfiltered master list, `achievements`, which the AsyncTask fills in `onPostExecute`. It then always shows `AchievementFilter.FilterType.ALL`, based on the belief that ALL is the tab selected by default. `onFilterSelected` filters that same master list by `FilterType.fromId(id)` but does not remember the choice anywhere. The comment near the load says a filter change before the data arrives filters an empty list, so the tabs can probably react during the load. If the player moves to another tab in that window, the grid first goes empty, and then the load result overwrites it with the ALL view while the other tab still looks selected.

My fix is to record the current filter whenever a tab is chosen and have the load completion apply that filter instead of the hardcoded ALL. Both callbacks are anonymous classes that capture locals, so I use a one-element final array as the mutable holder, starting at ALL. This matches how the master list is already shared between them, and it avoids adding a fragment field or reading the selected tab back from the views. A test should pick a non-ALL filter before the load completes and check that the grid shows only matching achievements once the data arrives. It should also check that with no selection the grid still shows ALL, and that switching tabs after loading still refilters from the full list.